Lookup takes a Store and must pass it through Store.view before it can resolve a tag to a frame. Other code in the resolver already works with a ClassContext directly. Lookup should accept and keep a ClassContext, so callers no longer need a Store just to build one.

Right now Lookup keeps a public final Store called context. In find it calls Store.view(this.context).lookup(query), and it returns get(scope) when the frame is found or Result.empty() when it is null. Both constructors take a Store, and the one with the extra int ignores that int and calls the one-argument constructor. Around it, classes like RegisterAllocator and ConstantSplitter already hold an analysis.resolve.ClassContext. That makes Store look like an extra layer whose only job here is to be turned into something that can do lookup.

I'll switch the field and both constructor parameters to ClassContext and call this.context.lookup(query) directly. I'm assuming ClassContext.lookup takes a Tag and returns a Frame or null, the way the viewed store did; I need to check that before relying on it. The null check, the super(0) call and the two-argument constructor stay the same. Any subclass or caller that still passes a Store, or reads context as a Store, will need updating. A test should check that find returns the memoized result for a tag that resolves and Result.empty() for one that doesn't.